The novel settings screen tests do not cover two flows authors use. The first is moving a work to a different site. Leaving the site asks for confirmation, because the category has to be chosen again, and only after the author confirms should the new site be saved. The second is picking an editor group, which should be saved with the novel once it is chosen. Without tests, a regression in either flow could pass unnoticed. Both flows need tests that check the saved value on the fake works server.

The test class for NovelSettingsActivity opens the screen against a seeded novel, follows a row to a child screen and checks what ends up stored in the novel map held by the local works server. The sale-type test already works this way. I want the same for the first-publish site row and the editor group row. For the site, I follow sc_book_first_publish into NovelSiteSwitchActivity, wait for competition_list to get its adapter, and click the "女生网" row. Leaving the sites 1/5 brings up a confirm dialog, so the test has to press "确定". It then waits for the activity to finish and expects website to be 2. That pins down that the value is saved once the confirmation is given.

For the editor group, the default seed probably has no group list that fits. So I start a fresh server, seed "宫墙柳" and set website, site, categoryParentId and category so the group list belongs to that category. I reopen the settings with open(works, novel) and wait until getNovelGroupList has actually been requested. Only then do I follow sc_editor_group. Clicking before the list loads would race. After picking "古言二组" and returning the result, I wait for novelGroup to become "g32". I still need to check that WorksHandlers serves that group for category 31.

The site test ends on a dialog, and nearby tests rely on snackbars. Static state must not leak between tests. The reset plugin should also clear SnackbarManager's singleton. Otherwise a snackbar left over from an earlier test keeps later ones queued behind it, and their text never shows.